The forgot-password dialog no longer builds against the project's shared helpers. The shared layer now offers a single set of names: one way to attach the clear-text and show/hide-password behaviour to an input field, the phone, password and code regexes as ready values rather than calls, one flow-observing helper, and the outside-touch setting as a property on the base dialog. The dialog should use that set while behaving exactly as it does today: the same validation toasts, inline password errors, login-button enabling, countdown label, and dismissal on an outside tap.

The dialog mixes several helper styles that the shared layer is dropping. It attaches clear-text and selectable-password behaviour to its fields with `bindClearText()` and `bindSelectedPasswordText()` inside `apply`/`run` blocks. It validates input by calling `phoneRegex()`, `passwordRegex()` and `codeRegex()` as functions. It observes server responses with `observeFlow` but the countdown with `collectFlow`. It also overrides `isCancelableOnTouchOutside()` as a function. The sibling screens, the code-login, register and change-phone fragments, are moving the same way, so this file has to follow.

The need is consistency, not a behaviour change. The helpers exist in competing forms: a parameter form such as `bindClearText(etPhone)` in the register fragment, a receiver form here, and two flow collectors. Having both forms makes every call site a guess. The shared code settles on extension forms, `clearTextAdapter()` and `passwordTextBySelectedAdapter()`, on the regexes as properties, and on `observeFlow` for all flow observation. Exposing the regexes as properties probably also means one `Regex` instance is reused instead of a new one being built on each keystroke. I follow those names instead of keeping local wrappers that forward to the old ones. Shims would preserve the split the shared code is removing.

Most of the edits are mechanical. The phone, password and code checks in the validation `when`, `updateLoginButton`, the phone focus-loss handler, and the combined password-error `when` all keep their exact boolean structure. Only the call form of the regex changes. The order of the branches matters and stays the same. A mismatch where at least one of the two passwords is well-formed and the other is non-empty still wins over the format message, and the else branch still only restores the grey hint. Both `etPhone` setup sites keep the 11-character `LengthFilter` and numeric input type. Both password fields keep the 18-character filter. The drawable click listeners that chain the earlier listener are untouched.

Two spots need more than a rename. The first is moving the countdown from `collectFlow` to `observeFlow`. I still need to check that `observeFlow` collects under a comparable lifecycle scope. The toast fires when `time == loginViewModel.countdownSeconds`. If the new helper restarts collection on resume and the flow replays its latest value, that toast could show twice. The second is the outside-touch override, which becomes `override val isCanceledOnTouchOutside` with a getter returning true. That only compiles if `BaseDialogFragment` now declares it as an open property. I should confirm that, and check for other subclasses that still override the old function.

The imports have to match. `collectFlow` goes. The base.common imports switch to the new adapter names. `observeFlow` and the regex imports stay. Because the other screens are changing in step, any leftover reference to `bindClearText`, `bindSelectedPasswordText`, `collectFlow`, `collectFlowAndLiveData`, `observeFlowOnStart` or `setOnSafeClickListener` elsewhere in the project will fail to build, so I should search for them before finishing.

A test should pin the behaviour the rename must not disturb. The login button is enabled only when the phone, code and both passwords are non-empty, the phone and password match their regexes, and the passwords are equal. An inline error appears for a malformed password, and a mismatch message appears when one side is valid and the other differs. The phone error shows only for a non-empty, malformed number. The countdown toast appears once, at the start value. The dialog dismisses on an outside tap.